Reifying productions means hand-writing a long reify override for each one, repeating the same result-type check, count check, per-child reify loop and trace exceptions. For silver:core:loc and silver:compiler:definition:flow:ast:nilFlow these copies drift and are noisy. Reification should be handled uniformly for every production, with each production only saying what is specific to it.

Today Ploc's prodleton overrides reify itself. It unifies resultType with silver:core:Location, demands 7 children and no annotations, and reifies child 0 as String and the rest as Integer, wrapping failures in ChildReifyTraceException. Then it calls constructDirect. The base Prodleton.reify just throws "cannot be reified". PnilFlow repeats the same checks with 0 children. This boilerplate belongs in the base class.

I am moving the generic logic into Prodleton.reify. It builds fresh types from getChildTypes, falling back to VarTypeRep where a name is missing, and takes the result type from the nonterminalton. It compares annotation names against getAnnoNames, reifies children and annotations, and delegates to constructDirect. Ploc then only needs getChildTypes returning String followed by six Integers. PnilFlow only needs constructDirect. Error message wording changes slightly: the child count and the annotations are now reported separately. Tests should cover a successful flowEnv reify with nested pairs and lists, synEq inside consFlow, and a ChildReifyTraceException on a wrongly typed nested child.